When the booking summary screen is briefly covered, for example by a system dialog, and then comes back, its in-flight requests are cancelled. The driver details never fill in. A screen that is only paused should keep loading and show its data once it resumes.

Right now BookingSummary cleans up in onPause. It removes the pending stopRunnable from stopHandler, calls stopRunningTasks, and then calls super.onPause. Any pause therefore kills the requests that load the driver and summary data. Nothing restarts them on resume, so a short interruption leaves the driver name empty. The teardown belongs to the end of the screen's life, so I'm moving the same body into onDestroy. The order stays the same: the timeout is dropped before the tasks are cancelled, so it cannot fire after the screen closes. I'd rather not re-launch the requests in onResume, because that would duplicate network work on every dialog. It would also need extra state to know what had already finished. Callbacks that arrive while the screen is paused probably still update views safely, but that needs a look.

The test host needs a way to pause and resume the front screen at once. In TripHistoryTest I relaunch the summary from its own intent, pause and resume it while the requests are still running, and let the host settle. Then I assert that the driver name TextView is not empty.